The checkout presenter still relies on the older helper layer: the old store/session accessors, toast and logging utilities, analytics client, request-scheduling call, event-subscription style and the `init` lifecycle hook. The other order screens, such as the pay presenter, already use the newer helpers, the `onCreate` hook and RxJava's own types. Checkout should follow the same conventions so it builds and runs against the current base classes. Its user-visible behaviour must not change: discount loading, the manual-discount permission check, order submission, error toasts, error reports and order-submit tracking all stay as they are.

The presenter starts its work from `init(Bundle)`. There it loads discount info, checks the manual-discount permission, updates the bottom money, and subscribes to two EventManager events, attaching each subscription with `.add(compositeDisposable)`. Store and session data come from `StoreInfoManager`. Requests go through `RequestSchedulers.schedule`. Toasts use `ToastUtils2.show`/`showRes`, logging uses `AppLogger`, and order-submit tracking uses `PosClient.event()` with scan mode read from `LocationManager`. Sibling presenters like `OrderPayPresenter` are already written against `onCreate(Bundle)`, `RequestSchedulers.applySchedulersAndSubscribe`, `ToastHelper`, `UserManager`, and io.reactivex's `Consumer`/`Disposable`. Checkout is the one left on the old vocabulary.

The lifecycle hook matters most. If the base presenter now dispatches `onCreate`, a presenter that only overrides `init` would quietly never load discounts or check permissions. So I rename the override to `onCreate` and keep the body unchanged. I also switch `CompositeDisposable` and `Consumer` to the io.reactivex types so they match what the base class and `view.bindUntilDestroy()` expect. The subscriptions then attach with `addTo(compositeDisposable)`. I still need to confirm that EventManager's subscribe methods return something that offers `addTo`. The base presenter probably disposes `compositeDisposable`, but that is worth a look too.

The rest is a mapping, one call at a time, rather than a rewrite. `StoreInfoManager.getStore()/getSession()` becomes `UserManager`. `schedule` becomes `applySchedulersAndSubscribe` in all three requests. `getRequestProducts` becomes `toRequestProducts` for the order request, for the `margin` copy sent to ErrorReporter, and for the discount-list request entity. Toasts need care. The string-resource calls that took `R.string.product_request_error` go to `ToastHelper.showNormalToast`, and the message calls go to `ToastHelper.show`. That keeps the same text in front of the cashier. The pay presenter uses `showErrorToast`, which is tempting, but that would change how these messages look. I keep the plain variants. `AppLogger.info` becomes `LogUtil.info` with the same tag.

Tracking is the riskiest spot. `PosClient` becomes `SensorsHelper` and `LocationManager.isScanMode` becomes `AppUtils.isScanMode`. The property keys move from `KEY_ORDER_NO`, `KEY_ORDER_RESULT` and `KEY_ORDER_SOURCE` to `appOrderNoKey`, `settlementResultKey` and `appMemberLoginTypeKey` in ProductEventNames. If the string values behind them differ, dashboards see new property names. I should check those constants before calling it done. The values stay as they were: the order number (or "无"), "成功"/"失败", and the source chosen among "no_member_phone", "scan" and "phone".

The edge cases stay as they are. A successful response with a null body still toasts the request-error string and returns before opening the pay screen or tracking. A failed response still reports with the `margin` JSON and tracks "无"/"失败". A throwable with an empty message still falls back to the resource toast and reports "请求异常". The discount-list failure path still attaches the request entity to its report. I must not reorder any of these steps while swapping call names.

A test should pin down a few things. `onCreate` must trigger the discount load, the permission check and the bottom-money update. The add-order request must carry `UserManager`'s flower code and `toRequestProducts()`. A null body must show `product_request_error` and must not call `openOrderPayActivity`. The tracked event must put the three keys with the right source value for the no-member-phone case, scan mode and phone mode. The two event subscriptions must end up in the composite disposable.